The renderer's bitmap list is named with the terse `bmpElements`, which reads poorly next to the rest of the parallax code. It should have a clear, descriptive name so that the load and release paths in ParallaxSurfaceView are easier to read and maintain.

ParallaxSurfaceView touches the renderer's bitmap list in two places. In `onImageLoaded` it locks the list, recycles every old bitmap, clears the list, adds the new elements, and then fires `onLoadEnd`. In the release path it clears the loader's types, recycles and clears the list under the same lock, and then deletes the GL program. Both places use the abbreviated `bmpElements`. I want the field renamed to `bitmapElements` on the renderer and every use here updated to match. The behaviour stays exactly the same.

The synchronized blocks lock on the list object itself, so the rename has no effect on locking, and the comment about sharing the lock with release2 stays true. The renderer's own declaration and its draw code probably need the same rename. I should search the project for any other reader of `bmpElements`. The test that matters is that the build compiles and that parallax loading and release behave as they did before.